At the end of a round the platform flags are swapped. Winning sets "LOST_COMPLETE_ROUND" and losing sets "WIN_COMPLETE_ROUND", so anything on the platform side that reads these flags sees the opposite outcome. A win should set the WIN flag and a loss the LOST flag.

In ResultDialog, when `won` is true the code calls `game.playDrawSound()` and sets "LOST_COMPLETE_ROUND". Otherwise it calls `game.playDealSound()` and sets "WIN_COMPLETE_ROUND". The comment above even says this is intended. The sound choice matches the outcome, but the flag names are crossed. That is the bug. I leave the sounds alone and swap only the two flag strings in each branch. I do not rename the flags, because the platform side presumably looks them up by these exact strings. I also rewrite the comment so it describes the corrected mapping instead of defending the old one.

RoundEndDialog has the same inverted block keyed on `playerWon`, so it needs the identical swap and a corrected comment. Otherwise the two layouts would disagree. Tests should check, right after the dialog appears, that the last flag set is "WIN_COMPLETE_ROUND true" on a win and "LOST_COMPLETE_ROUND true" on a loss. A known losing round in the portrait test should pin the LOST case.